The LPRIV handler crashes with an index out of bounds error when it receives exactly five parameters. It also drops the alert flag, so alert private messages reach users looking like ordinary messages. Both should work: short input should be rejected cleanly, and alerts should be marked as alerts.

The length guard in HandleLPRIV rejects messages when len < 5. The handler reads params[5] later, so a message with exactly five parameters gets past the guard and then indexes past the end of the array. The comment already points out this mismatch. Raising the threshold to len < 6 makes the guard match the highest index actually read. Five parameters then take the existing "lpriv message" error path instead of throwing.

Further down, the handler computes isAlert, builds a MessageImpl and passes it to processUserMessage. The flag is never attached to the message, so downstream consumers cannot tell an alert from a normal message. I'll add MessageAttribute.ALERT_MESSAGE = Boolean.TRUE only when isAlert is true, which leaves non-alert messages unchanged. Tests should cover three cases: five parameters produce the error reply without an exception, six parameters are processed, and an alert message carries the attribute while a plain one lacks it.